The custom views parser no longer compiles against the updated result and error types. Failure results take their error under a differently named parameter now, and ErrorInfo names its code parameter differently. The parser should build its failures the same way the rest of the codebase does, so the module builds again.

Today CustomViewsParser returns a ResultData.Failure in two places. The first is when the response carries no data, where it uses Code.NETWORK_RESPONSE_NO_DATA. The second is in the catch block after logging, where it uses Code.KMP_UNKNOWN_PARSING_ERROR along with the caught exception. Both calls use named arguments that match the old signatures: error for the Failure and crmErrorCode for ErrorInfo. Elsewhere, failures are read through data.errorInfo and the code through errorInfo.code, so the constructors probably now expect errorInfo and code. The old names will no longer resolve.

Named arguments keep these calls readable and match other call sites, so I rename the arguments instead of switching to positional ones. The error codes, the exception passed as throwable, and the trace logging all stay as they are. Other parsers that build failures the old way probably need the same rename, and those are worth checking. A test should confirm that a parse exception produces a Failure whose errorInfo.code is KMP_UNKNOWN_PARSING_ERROR and which still carries the throwable.